The rose gift id "145" is hard-coded as a string literal in several gift views: video call, video layer, CDN video layer, live bottom bar and remote window. These copies can drift apart or be missed whenever the id changes. The rose id should be defined once and shared by every rose combo button.

Right now `VideoCallLayerView.bindOtherInfo` calls `comboGiftView.setParams(R.drawable.ic_rose, uid, "145")`. The same literal sits in `VideoLayerView`, `CDNVideoLayerView`, `LiveBottomLayout` and `RemoteWindow`. Each combo click then sends that gift id on through its listener, for example `giveRoseGift(giftId, giftNum)` here. Because the id is copied by hand, one screen could end up sending a different gift from the others. `PluginConstant` already holds the shared keys and types, so I am putting a rose gift id constant there instead of adding a new holder class. Every call site will reference it, and this file will import `PluginConstant`.

Behaviour must not change: the constant has to equal "145" and remain a String, matching the `setParams` signature. While I'm at it, the bare "messageType" extra key in `PushHelper` also moves to a `PluginConstant` key. That key needs a look on the receiving side so that both ends still use the same string. A simple check should confirm that every rose combo view still passes "145".